The activities that play videos (the main screen, the category and search lists, and the single-video screen) reach the player through the project's own player-manager class and its listener interface. These mirror the static API of the Jzvd player library that the video view is built on. Two layers for the same player state make it unclear which one owns the listener, release and back-press behaviour. The activities should talk to the library's own static API and user-action listener, with no change to how playback is released on pause, stopped, or exited on Back.

Today this activity calls VideoPlayerManager.releaseAllVideos in onPause and in its stop path. It registers its logger through VideoPlayerManager.setJzUserAction before each startVideo, including the retry button's handler. It asks VideoPlayerManager.backPress whether Back was consumed before minimizing a maximized player. The nested PlayerEventLogger implements PlayerEventListener with an onEvent taking a type code, url, screen and varargs. The method names already follow the Jzvd library's naming, and the player view WV_VideoPLayer probably derives from that library, since it exposes the static releaseAllVideos too.

The plan is to point every call at Jzvd directly and make the logger implement JZUserAction. If the project layer keeps its own static listener or state, events from the library-based view may not reach it. Keeping it also means maintaining a copy of an API the library already offers. Dropping the layer and calling the library removes that doubt. I could instead route everything through WV_VideoPLayer's inherited statics, but Jzvd is the clearer owner. I keep the existing paired WV_VideoPLayer.releaseAllVideos call in the stop path as it is, and only swap the manager call next to it.

Edge cases: backPress must keep its meaning, where true means the player consumed the press (for example leaving fullscreen), so the early return stays. The listener is static, so it outlives the activity until replaced. That is unchanged, as every start re-registers a fresh logger. onEvent's signature has to match JZUserAction's exactly, and it probably does, since it already mirrors it. The type-code mapping in the logger stays as it is.

The same swap is needed in VideoListByCLActivity, SearchVideoListByCLActivity and PlayVideoActivity, including PlayVideoActivity's comments that name the manager. Any other users of the two project classes need a look before those classes can be dropped. A check should confirm a few things still behave the same. Back in fullscreen exits fullscreen rather than the screen. Pausing the activity stops audio. The stop path still releases playback only while this player is current. Starting or retrying playback produces logged events, which shows the listener now sits on the same static the view dispatches through.